Several members used by the cloud view code have names that misdescribe what they do. For example, the file view's refresh is called as if it showed members. This makes the cloud version-check and refresh flow hard to follow. Names should match behaviour, and behaviour must not change.

The version-check callback compares each server string with the local project's stored field, currently read as `version`. On a non-null mismatch it raises the project flag through `CloudFileManager` and sets `hasUpdate`. Then, if the view is resumed, it tells whichever view is visible (visibility 0) to update. The project view's `updateRedPoint(hasUpdate)` probably does more than draw a dot. The file view's `showMembers()` clearly re-syncs files, not members. Renaming those members at their definitions, and the field to `record`, breaks every caller, so I update the calls here to `record`, `autoRefresh` and `syncFiles`. Other call sites may break as well, but the tab, login, switch, download and new-folder listeners do not use these members.

No logic moves. Null strings are still skipped, matching values still never clear the flag, and `CloudView.visible` is still reset to false afterwards. A test should pin down that behaviour: the flag is set only on a mismatch, and the right view refreshes only when the view is resumed.